The payment result handlers in PayUtilActivity show their toasts ("支付成功", the insufficient-balance notices for 爱国币 and 诚信币, and "服务器连接超时，请稍后再试") with a bare literal 0 as the duration. The code works, but the magic number hides intent, trips lint warnings about toast duration, and makes readers look up what 0 means. The wanted outcome is that every toast in these two payment paths states its duration in a readable, self-documenting way, with exactly the same on-screen behaviour as now: short toasts, same texts, same conditions.

There are two near-identical result handlers in this activity, one for paying with 爱国币 and one for 诚信币. Each parses the server response into a map. If "ok" equals the string "" + map.get("code"), it shows "支付成功", sets the refresh_my user flag and starts HPExchangePointComOrderTips with the selected type. Otherwise it shows an insufficient-balance toast only when msg equals "noaigomoney" or "nomoney", and it shows a timeout toast in the outer else branch. Every one of those Toast.makeText calls passes the literal 0 as its duration argument. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct today, but it is an unexplained magic number and Android lint flags it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than change the durations or pull the toasts into a helper method. A helper would reduce the duplication between the two handlers, but it would also widen a change that is meant to be purely cosmetic. The constant keeps each call site readable and leaves runtime behaviour the same. I'll leave the surrounding logic alone: the failure branch still shows nothing for other msg values, and map.get("msg").equals(...) is still called directly on the map value. None of that is in scope here.

Six call sites need the change, three in each handler, and I should check that no other toast in this activity still uses a raw 0. Since the constant has the same value, nothing else has to change. A test here would mostly guard against regressions. For each outcome (ok, noaigomoney or nomoney, non-ok with another msg, and the timeout branch), it should assert which toast text appears, if any, and that its duration is LENGTH_SHORT. The ok path should also still launch HPExchangePointComOrderTips with the "type" extra.